Push notifications misbehave in three ways. An icon or picture URL that uses https is never downloaded, because only plain http links are treated as downloadable. A title or message colour that cannot be parsed, such as "red", crashes notification building, so the push is lost entirely. And after one notification used a downloaded large icon, a later message with no icon can still be treated as if it had one, which leaks a large-icon setting into it. Wanted: https links download, bad colours are ignored, and each message's large icon reflects only that message.

Today isDownloadableURL returns true only when the string contains "http://". Any https URL for the large icon, or for anything else routed through that check, falls through to the drawable-name lookup and then to the app icon. I will accept "https://" as well. I am keeping the loose contains test rather than parsing the URL properly, since the rest of the fallback chain depends on this simple yes/no.

In the large-icon step, mTypeLargeIconSource is only assigned inside the branches that handle a download or a named drawable. When none of them applies, the field probably keeps whatever value an earlier build left in it, so later logic that reads it, likely the part that decides on the big-picture large icon, acts on stale state. I will set it to ImageSourceType.USE_DEFAULT before the download attempt, so every build starts from the default and only a successful source changes it.

For colours, a value without "#" gets the prefix added and then goes to Color.parseColor. A named colour like "red" becomes "#red", parseColor throws, and nothing catches it, so the whole notification is lost. The same applies to mMessageColor in both the text and text2 views. One option is to validate the hex format first, but parseColor already defines what is accepted, so I will catch the exception around each setTextColor call and skip the colour. A consequence worth stating: when parsing fails, the Lollipop branch that sets black is not reached, because that is an else-if on the colour being present, so the view keeps its layout default.

The test should reuse a single listener. First it serves the push icon from a local mock server through tap_push_icon_url and receives a message. Then it removes the icon URL, sets tap_push_title_color to "red" and a big-picture value, and receives again. This shows that the bad colour no longer prevents posting, and that EXTRA_LARGE_ICON_BIG on notification 1 is null, so nothing carries over from the earlier download. The mock server gives an http URL, so https handling is not covered by this test. It probably needs its own case.